Node's fields carry names that don't match what they hold. Its banner field is called `enabled`. On the banner, `selected` means visible, `enabled` means highlighted, and `flags` holds the command. The bounds are called seed, instance2, anchorY and accumulatedX. Tests and callers are hard to read and easy to get wrong. I want these renamed to what they mean, with no change in behaviour.

Today Node keeps its bounds in `seed`, `instance2`, `anchorY` and `accumulatedX`, and its constructor parameters are `x`, `w`, `anchorY` and `accumulatedX`. The banner lives in `enabled`. On Banner, `selected` is the visibility switch, `enabled` the highlight state, and `flags` the registered Node2 command. The constructor's own comment talks about centring "between x and anchorY" and about a zero `w`, which shows the names fight the meaning. I'll rename everything in one pass. The bounds become left, top, right and bottom. The banner field becomes `banner`, and Banner's fields become `visible`, `highlighted` and `command`. Config's accessor `getChonLabel` becomes `getBanner`. I'll also drop the redundant short casts and the int cast on dy.

Logic stays identical. The offsets stay the same: top − 24 for plain nodes, top − 16 in compact mode, and otherwise centred with dy of 16, or −32 when top is zero. Every user has to follow the rename, so this test's tap and visibility check, plus NodeTest, Config and probably other callers of Banner's fields, still need a sweep. The existing assertions on positions, action ids 1 and 2, and the drawing toggle should pass unchanged under the new names.